Several things in the deep uninstaller screen misbehave. On the system apps page the move bar appears even though system apps cannot be moved there. "Select all" always selects the user apps, whatever page is open. The update red dot never appears when a new version exists. Root operations leave /data/app and /system/app with modes far looser than Android's usual ones, and the "qidong" preferences are opened world-writable. A failed move ends silently. Each page's controls and selection should match that page, the badge should show, standard modes should be kept, and move failures should be reported.

Several separate defects sit in this activity. In the page switch, the branch for currentPage 3 (system apps) makes moveBar visible, so the system page offers a move action that belongs only to page 2. onSelectAll always calls batchView.setSelectableItems(userItems), so on the system page "select all" works on the wrong list. In checkUpdateTag the line meant to raise the badge calls prefs.getBoolean("tagRedPoint", true) and throws the result away, so the flag is never stored and the red dot never shows.

For select all, I keep setSelectableItems(userItems) on page 2, since the move page narrows to the movable subset. On other pages I pass the page's full list to batchView.setItems: systemItems on page 3, userItems otherwise. I am inferring that setItems with the full list is how this view selects everything in normal mode. I should check that batchView treats setItems as a selection and not only a list reset. The badge fix is just calling the prefs setter. I should confirm the wrapper's setBoolean writes the value through.

The root paths chmod directories to 0777. In the uninstall fallback I change /data/app to 0771, and after the /system remount I change /system/app to 0755, which are the usual Android modes. MoveService has the same /system/app chmod after its remount, so it needs the same 0755 or the two paths would drift. The qidong preferences move from MODE_WORLD_WRITEABLE to MODE_PRIVATE. I still need to check whether any other package reads that file, because private mode would cut it off. Recent API levels reject world-writable mode anyway.

MoveService's catch block is empty, so a thrown move fails silently. I post a MoveFailToast through its handler so the user sees the failure. Tests should check that moveBar is hidden on page 3 and visible on page 2, and that select all on page 3 targets systemItems. They should also check that checkUpdateTag stores tagRedPoint as true when a new version exists and tagUpdate is unset. Finally they should check the chmod command strings and that a move exception produces the toast.